The number helpers that map a count or a random value into a min..max range misbehave. Wrapping a count past max lands one step off (0–99 with count 150 yields 51, not 50), and ranged random numbers never reach negative bounds and can hang. Both should stay within the bounds.

Right now getRangedNumber wraps an overflowing value by subtracting max, not the width of the range. With min 0 and max 99 that is off by one, so count 150 gives 51. With a nonzero min it can drift further and drop below min. Subtracting max - min + 1 on each pass is a true modular wrap, and 150 then gives 50. getRangedRandomNumber draws getRandomNumber(max) and retries until the value falls inside [min, max]. Its own comment says that loops forever when min exceeds max. Since the draw is based on max alone, a negative min is probably never reached, and an all-negative range probably never ends.

I could tighten the retry loop, but offsetting a single draw is simpler and has no loop: min + getRandomNumber(max - min). Whether max itself is reachable then depends on getRandomNumber's bound semantics, which I still need to check. min > max remains undefined, and callers probably need a look. Tests should pin getRangedNumber(0, 99, 150) == 50, check a range with a nonzero min, and check that random results with negative bounds stay in range.